The paired-button screens and their generic fragment and button classes still refer to the old item type. They no longer line up with the action package. The UI layer, including the change-password screen, needs to build against the current item type again, with Done/Cancel and menu entries still wired to their actions.

PairedItemFragment takes its raw item list and casts the first two entries to Action2. It passes them, plus a runnable from createRunnable for each, to ItemPairView.bind. A missing entry becomes null, so one item leaves the right slot empty. GenericFragment, ActionRunnable, MenuItemClickListener, ButtonClickListener and ItemPairView are all typed on Action2 too. The item type is probably now ActionItem. I am retyping the whole chain in one pass rather than bridging with an adapter, because every link only carries the item through and a half-migrated chain will not compile. ChangePasswordFragment has to match as well. Its handleEvent override becomes runAction(ActionItem), so Cancel really reaches it. Its view lookups, error callback and model calls also need to follow the current APIs.

The behaviour should stay the same. With zero or one item, the missing side gets a null action and ItemPairView hides that button, and nothing makes it visible again on a later bind. createRunnable(null) still builds an ActionRunnable holding null. A list entry that is not an ActionItem still fails at the cast. A test should bind lists of zero, one and two items and check which buttons stay visible. It should also check that pressing Cancel on the password screen reaches runAction.